On the climate screen, when getting the encrypted SMS content fails while sending an air-conditioner set-temperature or close command, the error is silently swallowed. The app then carries on as if the command were sent. The user should instead be told the encrypted SMS could not be obtained and asked to retry, and no timeout should fire afterwards.

In ClimateActivity there are two places that call monitorExecutor to build masked SMS content: one passes the phone number and temperature, the other builds the air-conditioner-closed content. Both catch BJEAMonitorAppException with an empty block, so execution falls through to whatever follows. By that point timeoutTimer is probably already scheduled, so it can later fire its timeout path even though no SMS was ever built. The user gets no feedback about the real failure.

In each catch block I'll cancel timeoutTimer, call showToast with "加密短信获取失败，请重试！" and return, so the rest of the send flow is skipped. ChargeActivity is getting the same treatment, and the message matches it. Any progress dialog shown before this point still needs a look to confirm it gets dismissed. A test should force the exception and check three things: the toast appears, the timeout never fires, and nothing downstream is sent.